The shared utility class and several adapters are full of lint warnings that make real problems hard to spot. Methods assign a value to a local only to return it on the next line, some locals are initialised with values that are immediately overwritten, and API levels, intent flags, Base64 options and system-service names appear as bare numbers or strings. One permission helper also stores its result in a variable misleadingly named "writePermission". The year filter hard-codes its first year separately from its count. Clean this up without changing any runtime behaviour, so the code reads clearly and static analysis stays quiet.

Most methods in this utility class follow the same pattern. formatTime, formatDate, isLargeScreen, the getColoured* family, and getCurrentYear each build a value, assign it to a local such as title, currentDate or CurrentYear, and return that local on the next line. formatDate and getColouredNumber go further. They initialise a local to an empty string and then overwrite it right away. None of this is wrong, but it is noise the inspector flags everywhere. I'll return each expression directly and declare toDisplay once with its real value. Every format string, HTML fragment, colour and the 1100 width threshold stays exactly as it is.

The API checks are the spot where I need to be careful. verifyStoragePermissions and verifyGetAccountsPermissions carry @TargetApi(23) and test SDK_INT > 22. ClearCookies tests SDK_INT >= 22. I'll swap in the named codes: M for 23 and LOLLIPOP_MR1 for 22. The comparison operators stay as they are, > in the permission helpers and >= in ClearCookies, so the branch taken on each device level is unchanged. It would be tempting to "fix" the cookie check to a different level or rewrite the permission checks as >= M, but that is a behavioural question and doesn't belong in a cleanup. In verifyGetAccountsPermissions the local is named writePermission even though it holds the GET_ACCOUNTS result, probably a leftover from copying the storage helper. I'll rename it to say what it holds.

In getFilterYears the loop starts from a literal 2010, while diff controls how many years are added. I want the first year to come from the same named value that the year count is derived from, so they can't drift apart. I still need to check exactly how diff is computed above the loop and make sure the name I use is actually declared in scope with the value 2010. If it isn't, the method won't compile, or it will list a different range of years.

The same cleanup applies in the adapters and the DES helper. Both getSystemService("layout_inflater") calls become Context.LAYOUT_INFLATER_SERVICE, which is that same string. The raw 536870912 passed to addFlags is Intent.FLAG_ACTIVITY_SINGLE_TOP. In the decrypt path, Base64.decode(encrypted, 10) becomes URL_SAFE | NO_WRAP. Those flags are 8 and 2, so the combined value is still 10. The encrypt path has a byteText alias that I'll drop, passing raw straight to doFinal. In LibraryIssuesGridViewAdapter the (Content) cast on getItem is redundant, but only if getItem already returns Content there. I need to confirm that override before removing the cast.

Edge cases are mostly about equivalence rather than new inputs. The Base64 flag sum has to equal the old literal exactly, and the API constants have to map to the same integers. Removing the early "" assignment in formatDate is fine because the method either returns the formatted string or throws, just as before. Null inputs to fromHtml or the date formatters behave exactly as they did.

The tests should pin down that nothing moved. For getColouredNumber I'd check that a number is formatted with grouping separators inside the coloured font tag. getFilterYears should still return "Select Year", then "All", then consecutive years starting at 2010. A decrypt test should round-trip a string produced by the encrypt method. For the permission helpers, a check on an API 22 device versus an API 23 device would confirm the boundary hasn't shifted.